The folder name bottom sheet always opens with an empty text field, even when a folder name already exists in the view model, for example when renaming a folder or coming back to the sheet. The field should show the current name so users can edit it instead of retyping it. The title should also sit properly at the top of the sheet.

Right now the text field's TextFieldData is built with a hardcoded empty value, so whatever viewModel.folderName holds never reaches the input when the sheet is composed. I'll seed the value from viewModel.folderName.value. That reads the current state at composition time rather than subscribing to it. Whether that is enough depends on how TextFieldData and the field component handle later updates, and I still need to check that. A full collectAsState wiring is probably unnecessary if the field keeps its own edit state after the first value. If folderName is still empty on first open, the behaviour stays what it is today.

Separately, the title's constraints link top, start, end and bottom all to the parent. That bottom link pulls the title toward the vertical centre of the ConstraintLayout, and the text field hangs off title.bottom. Dropping the bottom link anchors the title to the top. A test should open the sheet with a preset folderName and assert the field shows it, and open it with no name and assert the field is empty.